The `GetBooksVariantsUsecase_Factory` class has provider fields but no constructor, so nothing can ever set them. The same gap exists in the other use case factories. Each factory should be buildable from its providers so that `get()` can create the use case instead of failing.

Right now `GetBooksVariantsUsecase_Factory` declares `serialRepositoryProvider`, `schedulerProvider` and `secondSchedulerProvider` as fields. Its `get()` calls `newInstance` with each provider's `get()` result. No constructor is shown that assigns those fields, so a factory built today would probably hit nulls on the first `get()`. Dagger-style wiring expects a constructor that takes the providers in the order `newInstance` consumes them. The sibling factories (`GetBookmarkUsecase_Factory`, `ChangeBookStateUsecase_Factory`, the onboarding and payment ones, `UploadBookUsecase_Factory`, `SaveReadingUsecase_Factory`) have the same gap and get the same treatment.

I'll add a public constructor taking `Provider<SerialRepository>`, `Provider<Scheduler>`, `Provider<Scheduler>` and assigning each field. Keeping the parameter order identical to the `newInstance` argument order matters. The two scheduler providers share a type, so swapping them would compile but silently mix up the schedulers. A test should construct the factory with distinct scheduler providers and check that `get()` hands each one to the right parameter.